The JS API code builds its promises with `unnamed.Deferred2`, a wrapper with an unclear name, alongside jdeferred's own `Promise`, `DonePipe` and related types. Every deferred should come straight from the jdeferred library so callers deal with one standard implementation.

In `Compose`, the promise chain is seeded with a `Deferred2<String, CgiError, Void>` that is resolved with "ok". Each `JobScheduler` is then attached to it through `then` with a `DonePipe`. The same wrapper appears in the other JS API operators, in `ExecuteJobTask` and `ExecuteClassTask` (as a field and a constructor parameter), and in `TransformInvocation`'s makeReturn. Those two task classes take and store the deferred they are handed, so whoever creates it has to switch types in the same step, or the code won't compile. I'll switch every site to `org.jdeferred.impl.DeferredObject`, which already implements the `resolve`, `reject` and `promise` calls these sites rely on. I'll keep the generic parameters as they are, including the `Void?` variants in Kotlin.

I'll also check whether anything else still imports `Deferred2`. If nothing does, the class can probably be deleted. A test should pin down the chain: it starts resolved with "ok", runs the schedulers in order, and a failure anywhere stops the run with a `CgiError`. makeReturn should also keep its outcomes: "ok" resolves, a string starting with "fail" rejects with code -1, and anything else throws.